Null and argument checks across the app call into an opaque helper (s3.m_2 with methods like k, l, c, h), so a reader cannot tell what each check does. Make these precondition checks readable and consistent everywhere, keeping their current behavior, so the code is easier to maintain.

In this file the dump routine loops over the keys of optionalApis, looks up each client in clients by api.b(), and passes the result to s3.m_2.k before calling client.f. The name k says nothing, though it sits exactly where a null check belongs, just ahead of a dereference. Other call sites use l with a message, c with a boolean and h with a string, and these read as checkNotNull, checkArgument and checkNotEmpty. I will switch every site to a Preconditions class with those descriptive names, imported from checks, rather than adding per-file local helpers or leaving comments, because one shared vocabulary fixes every caller the same way.

Here the call becomes Preconditions.checkNotNull(client) with no message, which matches the single-argument form of k. The other callers change the same way, and some of them swap the s3.m_2 import for the new one. A test should confirm that a missing client still fails at the check and not later inside client.f. It should also confirm that the messages and exception types stay the same as what s3.m_2 throws today. That part still needs a look.